The main screen today only shows the drawer and toolbar. It reads its preferences on its own and never gets its dependencies or view model from the app's dependency graph. It has no splash screen while the home data loads, never starts the ad SDK, and never shows the disclaimer or the per-version changelog. Pressing back on the first screen closes the app with no prompt. The main screen should be wired into injection, keep the splash up until the home state is ready, show the disclaimer until it is accepted and then the changelog once per version, and ask before exiting.

Right now the activity extends AppCompatActivity. In onCreate it fills sharedPreferences from PreferenceManager.getDefaultSharedPreferences, sets the activity_main layout and installs the toolbar as the action bar. Nothing else happens. It has no view model, no injected collaborators and no handling of first-run or back-press behaviour. The start test only checks that the drawer layout, the toolbar and the support action bar exist.

What I need is for the activity to take part in the app's injection setup. I will make it extend ComponentActivityBase, which I expect to perform field injection and supply the Hilt view-model factory. I still need to confirm that class does both. The fields addToHistory (a WatchedSetUseCase), sharedPreferences and adManager become lateinit properties filled by injection. That means onCreate must stop assigning sharedPreferences itself. viewModel comes from by viewModels(), so the default factory decides which MainActivityViewModel is built. If injection has not run before onCreate touches adManager or sharedPreferences, the lateinit access throws. So the base class has to inject before or inside super.onCreate.

The splash screen has to be installed before super.onCreate. Its keep-on-screen condition reads viewModel.state.value and holds while the state is HomeState.Loading. I will also collect the state inside repeatOnLifecycle(STARTED) on lifecycleScope. The collector body is empty for now, but it keeps the flow active while the screen is visible. I could check the state once and hide the splash by hand, but the condition callback is the supported way and lets the state flow alone decide. adManager.init(this) runs once the layout is set.

For the dialogs, I read the boolean "pref_show_disclaimer" with a default of false. The disclaimer appears whenever that flag is not true. It cannot be cancelled, and its OK button stores true, then chains into the changelog check. When the flag is already true, the changelog check runs directly. This ordering keeps the two dialogs from stacking. The changelog compares the stored long "pref_changelog_version" (default -1) with the package's longVersionCode. It writes the new value before showing, so a rotation or crash mid-dialog does not show it again. longVersionCode needs API 28, so the module's minSdk still needs a look. There is also a recreation case: the disclaimer could reappear after a configuration change until it is accepted. That is acceptable because the flag is the source of truth.

Back handling goes through onBackPressedDispatcher.addCallback. It finds the NavHostFragment at nav_host_fragment and pops its back stack if it can. Only when nothing is left to pop does it ask for confirmation with an exit dialog, whose OK calls finish() and whose cancel does nothing. Using the dispatcher instead of overriding onBackPressed keeps this compatible with predictive back. I also need the hub_disclaimer, hub_changelog and hub_exit string resources, the splash theme, and probably the splash and navigation dependencies.

The test should prove injection really happened, not just that layout inflated. It should assert that addToHistory is non-null and that defaultViewModelProviderFactory is a HiltViewModelFactory. After idling the main looper, viewModel.state.value should equal HomeState.Success(emptyList()), which shows the state leaves Loading and the splash would be released.